The export code in ExportTask is hard to follow because its names do not match what they hold. A list of Budget objects is called a transaction list, and its loop variable is named "transactions". Locals like tBuget, tPeelYn and tm are misspelled or cryptic. Transaction types and payment methods are compared against bare 0 and 1. The Excel, CSV and PDF exports should read in terms of budgets, home currency and preparation cost, so that maintainers can reason about them safely. The output files must stay exactly as they are today.

Today writeExcel casts requestData.transactions to ArrayList<Budget> but stores it in arrTransaction. Every loop over it names the element "transactions" or "dto", even though each element is a Budget. The budget's home currency goes into a variable called amount_currency, and its id into key_transaction_id. Several comments follow the same wording and talk about "the transaction's own currency" and a "back-link to its transaction". Those comments are wrong about the data model, since setTempBudget links an item to a Budget. The CSV path repeats the pattern, and in the PDF path the sub-travel list is called mSubCategoryList. Anyone reading this could easily mix up the budget layer with the Transaction items under it.

The fix is a pure rename, with no restructuring. I rename arrTransaction to budgets, give loop variables and locals budget-based names (budget_id, home_currency, homeCurrency, itemBudget), fix the tBuget typo, and rename tPeelYn to tPreparationCost, since it holds the getIsPreparationCost answer. The comments change to say "budget" wherever they mean one. I could also tidy the duplicated row-building code shared by the Excel and CSV paths, or replace the linear search in the CSV path with a map. But that would change behaviour and make this harder to review, so I only rename inside that search. Its comment stays, now saying budgets.

The magic numbers are the one part that goes slightly beyond renaming. The type checks use 0 for expense and 1 for income, while refund already goes through Transaction.TRANSACTION_TYPE_REFUND. I switch them to TRANSACTION_TYPE_OUTCOME and TRANSACTION_TYPE_INCOME, and the payment check to PAYMENT_MATHOD_CARD. That constant name is misspelled, but it is what Transaction declares, so I use it as is. I still need to confirm in Transaction that OUTCOME is 0, INCOME is 1 and the card constant is 1. If any value differs, the label text or the per-budget income sum would silently change. The income branch in the Excel budget loop matters most: those items go only into the per-budget sum, and misclassifying them would shift the category and currency totals.

In the PDF drawing I drop the budgetY float. It only copied textY before being passed to drawText. Passing textY straight in converts the int to a float the same way, so the drawn position does not change.

Edge cases stay exactly as they are. In the Excel item loop, itemBudget is dereferenced without a null check, as tm was. The CSV path keeps its null guards and falls back to the raw amount. A missing itemMap entry still throws, as the comment warns. The currency summary still skips a currency already in writtenCurrencies. A comment there still says "type 1", which I could reword to "income", but it does no harm.

A good test exports a fixture with several budgets, and makes sure every one has an itemMap entry, even an empty one. The fixture should include income, refund and expense items, card and cash payments, one budget whose currency equals its home currency and one whose currency differs, and two budgets sharing a currency. The Excel cells and CSV rows should match what the current code produces: type labels, payment labels, budget names, the preparation-cost yes/no column, converted amounts, and the column-2 converted figure appearing only for the differing currency. For the PDF, the budget label should be drawn at the same coordinates.